The LINE binding flow in BrivaNorFragmentV3 sends users to a LINE login page whose address is hardcoded in the fragment. That address ignores whatever LINE environment the app is set up for, so the binding login can reach a different endpoint than the rest of the app's LINE integration. The binding login should use the web login page the app's LINE SDK environment defines, so every LINE call stays consistent.

Right now loginWithLine(channelId) sets isWaitingForLineBinding on the SessionManager and parses LINE_LOGIN_URL, a companion constant holding the production authorize address. It then appends response_type=code, client_id and a redirect_uri built from R.string.ref_scheme plus "://linebinding". Because the base URL is fixed in this fragment, any environment switch made through the LINE SDK's own configuration never reaches this flow. I want the base to come from the SDK's environment config: I'll build a LineSdkEnvConfig and read its webLoginPageUrl. That way this flow stays in line with the SDK configuration, and I don't add a second config lookup of my own.

After that, LINE_LOGIN_URL has no use, so I'll delete it. Other references to it elsewhere in the project still need a search before I remove it. The query parameters and redirect stay as they are. One thing to check is whether webLoginPageUrl already carries a path or query string, because buildUpon would append onto it. A test should confirm that the URL loginWithLine produces starts with the configured webLoginPageUrl and still includes the code response type, the channel id and the linebinding redirect.